Several ButterKnife bindings (the audio player, achievement, class-list, loading placeholder and sex-picker views, among others) name view ids that the id section of the R2 class does not have. The annotated classes fail to compile on every reference to a missing R2.id name. Every id those annotations use needs a constant in R2.id, so the build goes through and the bindings resolve. The values already assigned to existing ids, drawables and other entries must stay exactly as they are, and each new value must stay distinct from all the others.

The id inner class of R2 ends with zero_corner_chip at 15966, and its comment notes that inserting an entry earlier would push that entry to 15967 and leave the count at 125. The drawable section after it says its names run alphabetically with values rising by exactly one per entry. The existing numbering is treated as fixed and documented, so fitting each missing name into its alphabetical place would shift many existing values and break those stated invariants. The cause of the failure is simply that names such as tvDate, iv_audio_play, select_man and the load_ variants are absent, so any @BindView or @OnClick that uses them cannot find the symbol.

I'll append one block at the end of the id class. It holds every missing name, roughly alphabetical, with consecutive values starting at 22470. That start has to sit above the highest value anywhere in the file, and I need to confirm this against every inner class, not only id, so that no new constant duplicates an existing one. ButterKnife probably relies on distinct constants to map each annotation value back to its name. A short comment on the block will say why these ids sit out of order and above everything else, so the next edit doesn't try to fold them into the sorted run.

Edge cases: none of the new names may already exist in R2.id, because a duplicate field name is a compile error. I need to check near-matches such as tvToppingMark against load_tvToppingMar, since those differ on purpose and must match their annotations spelling for spelling. The real R.id must also hold these ids through the layouts, which probably involves other files. A test should compile the annotated classes and assert that all int values in R2 are unique. It should also assert that zero_corner_chip is still 15966 and that the drawable values are unchanged.